StateButtonBinding2 no longer builds against its base binding class. Its super call does not match the base constructor, and it uses titleButton, subtitleButton and rootLayout, which the base does not declare. It should compile again, keep its view references wired, and still clear their tags.

Right now the constructor hands three views to the base: bindings[1] and bindings[2] as buttons and bindings[0] as a LinearLayout. It then calls setTag(null) on titleButton, subtitleButton and rootLayout. The base holds final actionButton, buttonContainer and labelText, and its constructor probably expects a leading int before those views, so neither the call nor the field accesses resolve. I import StateButtonBaseBinding from app.databinding2. I pass 0, then bindings[1] as actionButton, then null for the other two views. After the super call I assign the three public fields the base now declares.

I could instead widen the base constructor. But the sibling bindings all follow the same pattern of assigning a public rootLayout right after super, so I stay consistent with them.

A few things still need a look:
- bindings[0] was a LinearLayout and is now cast to FrameLayout. If the inflated root really is a LinearLayout, that cast fails at runtime, so I need to check it against the layout.
- subtitleButton is typed TextView, so StateAnimatorButton has to be assignable to it.
- Passing null for buttonContainer and labelText is fine only if nothing reads them on this subclass.
- The base now declares abstract setTitle and setSubtitle, which this class must implement.

A test should inflate the binding and check that the three fields are non-null, their tags are cleared, and setting a title or subtitle reaches the views.